In the weekly view's list adapter, the view holder casts every findViewById result to TextView even though the fields are already typed. The redundant casts add noise and lint warnings. The lookup code should read plainly and behave exactly as it does now.

The WeeklyViewHolder constructor looks up six views: date, income and expense currency, income, expense and week name. Each lookup is wrapped in an explicit (TextView) cast. The fields are declared as TextView, so the generic findViewById can infer the return type from the assignment target, and the cast does nothing. Dropping it keeps the same IDs, the same fields and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. This probably relies on the project's compile SDK already offering the generic findViewById, which is worth confirming in the build config.

This is part of a wider readability pass over the weekly screen. Related code renames presenter4 to presenter and replaces single-letter or misleading names such as m, am and selectedYear. None of this should change behaviour, so no new test is needed. The existing weekly list rendering should still bind the same text to the same views.